Favourite-folder tabs do not reliably show their own posts, loading state or error. The tab looks up the folder's entries in the favourites state under a key that probably does not match the one the store writes them under, so lookups miss. Each tab should read exactly its own folder's items, loading mark and error.

Today the tab content builds its lookup key with AchievementShowcaseKt.getActorType(user), calling it separately for homeItems, communityItems, loadingFolderKeys and itemErrors. When the key is absent, list, list2 and str come back null and contains is false, and these flow on unchanged. So a wrong key never fails loudly: the tab just looks never loaded or empty. The favourites state is keyed per folder as "folderType|folderName", and getActorType is probably not meant to produce that, so the lookups miss or land on the wrong folder's entries.

Rather than bending getActorType, which probably serves other callers, I'm putting the key in one place, FolderKeys.keyOf. It builds type, a '|', then name, with a missing part written as "". The store reads the two parts back by splitting at the first '|', so the writer and this reader must share that helper, and the store's writes still need checking against it. All four lookups then use the same value. A test should pin down that two folders of the same type but different names get separate items, errors and loading marks. It should also cover a folder with a null type or name.